The customer list adapter constructors take their list of customers through a parameter oddly named `models2`. The trailing "2" suggests a second or alternate list where there is none, which misleads readers. The parameter should carry a plain, descriptive name so the constructors read clearly.

Today `CustomerListViewAdapter` takes `HomeActivity context, Fragment fragment, boolean showCheckbox, List<CustomerDataModel> models2` and passes `models2` straight to the `ArrayAdapter` super constructor along with `R.layout.favorite_list_item`. `CustomerListViewAdapter2` does the same with `R.layout.favorite_list_item2`. The "2" is unclear. It is easy to confuse with the "2" in the class name and layout of the second adapter, but in each constructor there is only one list. I'm renaming it to `models` in both adapters so the two stay consistent.

This is a pure rename of a parameter. The type, order and arity stay the same, so every caller compiles unchanged, and the value still goes straight to `super`. I do need to check that nothing else in either constructor body refers to the old name; the rest of each body probably doesn't. No new test is needed. The existing adapter behaviour should stay the same, and a compile is the real check.